The shell-level test for creating an alarm through the editor checks only the time, repeat days and mission type. It never sets the alarm level or the vibration toggle, so a regression in saving either one would go unnoticed. The test that toggles an alarm on from the list also waits only for the scheduler to pick it up, not for the stored row to be enabled, so the delete step can race the save. The test should cover level and vibration end to end and wait for the persisted enabled state before deleting.

The test that drives the editor from MainActivity fills in the title, time and days, picks the TOUCH mission, dismisses the tutorial dialog, and saves. Its only check on the saved row beyond time and days is that `missionType` is TOUCH. The editor also has a level radio group (`layoutLevel`) and a `switchVibration` toggle, and neither is touched, so whatever defaults the editor carries are what get stored. I want the test to choose a non-default-looking value, `AlarmLevel.LEVEL_3`, and flip vibration. Then the assertion proves the UI choices reach `levelType` and `isVibrate` on the row. I pick the radio button the same way the mission is picked, by filtering `CustomRadioButton` children on their `enum`. That keeps it consistent and avoids depending on view ids. I assert `isVibrate` is false after one click, which assumes vibration starts on in a new alarm. That is probably the editor's default, and I need to confirm it. I fold the three values into one list comparison so a failure shows all of them together.

In the enable-then-delete test, the wait on `scheduledFor(id).size == 1` only shows that the alarm was scheduled. The DAO update that sets `isEnabled` may land after that. If the delete runs first, a late update could touch a row that is already gone, or the wait for `getById(id) == null` could become flaky. Adding `dao.getById(id)?.isEnabled == true` to the same wait makes both effects settle before the test opens the editor. The null-safe call keeps the condition false rather than throwing while the row is still being read.